The request manager is hard to follow because the public request methods and the background tasks they submit have unrelated names. getFristList submits a task called getXQList, getVIPXQList submits getMusicXQList, getFristXQList submits getList, getZTList submits getZTXQList, and getZhuantiList submits a different class that is also called getZTList. Local variables are misspelled too (titile2, titile_tit, titile_img). Each entry point's task should carry the entry point's name, and the spellings should be fixed, so readers can tell which parsing code runs for which request. Runtime behaviour must not change.

Today each public method in RequestManager hands TaskManager an inner Task subclass, but the names do not line up. getFristList creates getXQList. getVIPXQList creates getMusicXQList. getFristXQList creates getList. getZTList creates getZTXQList. getZhuantiList creates the inner class getZTList. That last pair is the worst case, because the public getZTList and the inner class getZTList run different parsing code. Anyone following the zhuanti flow will likely open the wrong class. The parsing bodies themselves look fine. The problem is only naming, so the fix has to keep every entry point running exactly the task body it runs now.

The clear convention is for each inner task class to share its name with the public method that submits it. Java keeps method names and nested type names apart, so code like new getZTList(...) inside the method getZTList still resolves to the class. I considered the other direction, renaming the public methods to match the classes. That would change names that code outside this file probably calls. Other parts of this cleanup already rename public API elsewhere (getTitile to getTitle, getRequstUrl to getRequestUrl, getAssertDrawable to getAssetDrawable, VideoModelll to VideoModel). Still, I would rather not add more caller churn here, so the public method names stay as they are in this pass.

The risky part is the rename order in the zhuanti code. The name getZTList already belongs to the class that getZhuantiList submits. I rename that class to getZhuantiList first, and only then rename getZTXQList to getZTList. Doing it the other way round would either collide or quietly swap the two bodies. After the renames, the mapping must still hold. Public getZTList must run the body that reads status, description, image and data and notifies with code 14. getZhuantiList must run the body that previously sat in the old getZTList class. I check the other pairs the same way: getFristList keeps the old getXQList body, getVIPXQList keeps the label/more parsing body, and getFristXQList keeps the old getList body.

I also fix the misspelled locals while I am in these methods. In the VIP task, titile2 becomes title2. In the zhuanti-detail task, titile_tit becomes title_text and titile_img becomes title_img. These are purely local, and they are passed in the same positions to the VIPTJModel constructors, so the arguments do not move. VIPTJModel's own field and getter become title and getTitle. That does not affect the constructor calls here, but every caller of getTitile elsewhere has to be updated. The same goes for the APIManager, ImageUtils and VideoModel renames. I still need to check that nothing in this file references the old class or method names, for example through reflection or string names.

Nothing here should change network requests, JSON parsing or notify codes. Each renamed class keeps its url field and its (priority, url) constructor, and every submission still uses Task.TASK_PRIORITY_NORMAL. The only way to break things is to miswire a public method to the wrong task.

A test should pin down that wiring. For each public method (getFristList, getVIPXQList, getFristXQList, getZTList, getZhuantiList), submitting with a stubbed response should produce the same onNotify code and model shape as before. In particular, getZTList should still produce code 14 with a single VIPTJModel built from description and image, and getZhuantiList should not. A compile check across the project will catch any caller still using getTitile or the other old names.